Tests that open the car-tracking screen, or that sweep through every screen, leave background work running after they end. The tracking screen keeps polling, and HTTP requests already sent can still come back later. When they do, a loading dialog can pop up in a later test and break its assertions. Each test should leave nothing in flight, so that tests stay independent.

Right now MapJobsTest just calls c.pause() on the controller and then goes straight on to post the order-complete request. The other MapJobsTest case and ScreensTest don't pause at all. They only hold the Activity from setup().get(). But CarTrackingActivity starts a polling thread, and xUtils HttpUtils requests finish on background threads and then post callbacks. Pausing probably stops new polls from starting. It doesn't wait for a poll that's already running, or for its request, to finish. So a callback can still show a loading dialog while a later test is running, and ShadowAlertDialog.getLatestAlertDialog() in that test would then see the wrong dialog.

I'll add a shared helper on ServerCase. It pauses the controller, then joins every thread whose stack has a frame from an inner class of CarTrackingActivity. After that it uses the existing waitFor to wait until no thread's stack shows HttpUtils$ frames. Matching on stack frames is crude, but the threads aren't reachable from outside, and I'd rather not change app code just to make tests behave. One thing to watch: join() can block forever if the polling loop doesn't stop on pause, so I should check that the pause really ends the loop. The call sites need ActivityController rather than just the Activity, so both MapJobsTest cases and the ScreensTest loop need to keep the controller and call pause on it. A good check is running the suite in order and confirming that no stray dialog shows up in tests that come after these.